When a photo row in the upload list is shown as uploading, binding it freezes the calling thread, usually the UI thread, for about a third of a second. Binding only returns after the bar has already reached 100, so the user never sees it move, and every such row adds to the stall while the list scrolls or refreshes. The bar should still step from 40 up to 100 in 80 ms steps, but binding should return at once and the steps should appear over time. A test should cover this.

In PhotoUploadAdapter, when a row is marked as uploading, the code shows the speed text and then loops a local curProgress from 20 up to 100 in steps of 20. Each pass calls Thread.sleep(80), sets pb_upload and writes a random "NNNkb/s" into tv_netspeed. That is four sleeps, so onBindViewHolder holds the calling thread for at least 320 ms. Because that thread is normally the main thread, nothing redraws in between, and the simulated progress is both invisible and costly.

I want to keep the same simulated timeline and stop blocking. The simplest fix is to keep the loop but have each pass schedule its step with pb_upload.postDelayed instead of sleeping. The delay is (progress - 20) * 4 ms, which gives 40 at 80 ms, 60 at 160, 80 at 240 and 100 at 320. The loop variable is a var, so each pass copies it into a val before the lambda captures it. Otherwise every posted step would read the final value. I prefer posting on the view itself over a separate Handler or an animator. It keeps the change small, and the steps stay tied to the row's view. The catch is that a view not yet attached holds its posted runnables until it is attached. Recycled holders that are rebound could also still receive steps scheduled for an earlier row. That needs a look, but it is outside this change.

While in that file I also correct the comment on getUidRxKb: it divides the uid's received bytes, not a total.

For the test in CameraActivityTest, I build a CameraActivity with a flowid. I create the adapter against it and add one PhotoUploadBean in the uploading state, using the test picture path from CameraView.PICTURE_PROPERTY. I create a holder with a FrameLayout parent and attach its itemView to the activity's content view, as a real list row would be, so the posts can run. Then I bind it. Right after binding, the bar must still read 0, which proves binding did not run the steps itself. Idling the main looper for 80 ms must give 40, and a further 240 ms must give 100. This pins both the non-blocking bind and the step timing. It needs imports for Looper, FrameLayout, Duration, PhotoUploadBean and PhotoUploadAdapter.